The search screen still depends on a handful of helpers whose names say nothing: single-letter classes for the query-field callback and the keyboard options and actions, an older tab-colors type, an older theme-widget entry point, and separate singletons for the placeholder and leading icon. The sibling search files have already moved to the shared layout-info type and the shared bound-method reference, so this screen no longer lines up with them. It should use the same shared types and entry points as the rest of the search code. Typing, the search key, tab switching by tap or swipe, and the result lists must all behave exactly as they do now.

SearchScreenContent builds the whole search screen. That includes the outlined query field, the optional category tab row, the results LazyColumn and an AnimatedContent with a swipe modifier that switches tab content. Today it does this through several types with unclear names. The query callback is an A0_2 bound to SearchViewModel.onQueryChange with the descriptor "onQueryChange(Ljava/lang/String;)V". Keyboard options come from an i0_2 built with (0, 3, 23). The default actions come from h0_2.g, and the IME actions come from an h0_2 wrapping the UiActionLambda2 with mask 47. The tab layout data is a TabColors. The tab row and the swipe modifier come from ThemeWidgets, and the entry count is read through a C2.a_2 cast.

The neighbouring search files have moved on. SearchResultsContent and SearchResultsContent2 now take an AdaptiveLayoutInfo. SearchResultsContent2 uses SetterReference for its bound view-model method, and SetterReference is being widened past the login view model. Its invoke no longer casts the receiver to PlaylistViewModel up front. The new doc comment gives kind 4 as the search view model's onQueryChange and kind 5 as toggleSongVersionsExpanded. So this screen is the piece still tied to the old helpers, and the fix is to point it at the shared ones.

For the query field I build a SetterReference with kind 4 and keep the same name and descriptor strings. Nothing checks those strings against SearchViewModel, so they have to stay exactly as they are. The keyboard objects become real KeyboardOptions and KeyboardActions. I get them from the facade.FoundationText helpers with the same arguments (0, 3, 23) and (onSearch, 47), and the default actions come from KeyboardActions.Companion.getDefault(). I could call the Compose constructors directly, but those synthetic default-mask overloads are awkward to call. Going through the facade keeps the bit masks in one place.

The placeholder and leading icon now come from WideComposables.itemLambda0 and itemLambda1. That matches SearchResultsContent, which takes its footer from WideComposables.itemLambda3. The tab row becomes ThemeKt.CategoryTabs and the swipe becomes ThemeKt.swipeSelectModifier. Their argument lists and flag values stay unchanged. The entry count comes from EnumEntries.size(), so swipes still see an index from 0 to count-1. The $tabColors field, the constructor parameter and the local copy all become AdaptiveLayoutInfo, and that value is passed on into SearchResultsContent2. SearchResultsContent2 takes over from SearchTabContent as the AnimatedContent body.

Several classes also change. The pointer-input handler becomes ParallelDownloadJob and the results LazyColumn content becomes JsDelivrFetchJob, both with the same arguments as before. Those names are unclear for what they do here, and their kind dispatch still needs a look. I need to confirm that the gesture variant sets up the same handler, and that kind 29 of JsDelivrFetchJob emits the results list. Otherwise the screen compiles but shows nothing or loses its gestures. The pointerInput key stays unit, so the handler still never restarts on recomposition.

Other code has to follow. Every caller that builds SearchScreenContent must pass an AdaptiveLayoutInfo. The unused FillElement import goes. The old single-letter keyboard classes, TabColors and ThemeWidgets may have no users left afterwards and can probably be deleted once a search confirms that.

Tests should pin down the following. Typing in the field reaches onQueryChange with the typed text. The IME search action runs the submit lambda and the keyboard options still request the same input type. Swiping past either end stays inside 0 to entries-1. Tapping a tab and swiping both update the selection. A non-empty result list with no active search still renders its rows.